In the debug blending loop of the Poisson solver's run method, the local variable that holds the solver's current error is called `px`. The comment above the loop uses the same opaque name. Anyone reading the convergence logic has to work out what it means. The variable and comment should say plainly that the value is the error.

Inside `run()`, when DEBUG is set, a do-while loop reads `solver.getError()` into a local called `px` on each iteration. On iteration 1 it stores `Math.log(px)` as `errorZero`. From then on it computes the progress `t = 1 - log(px)/errorZero`. It calls `nextIteration()` and keeps looping while `px > 1` and `state == BLENDING`. The name `px` suggests a pixel or position, not an error magnitude, so the loop condition and the `t` formula read poorly. The comment repeats `px` in both the formula and the worked example (e1 = 1000, px = 10, t about 0.67).

I am renaming the local to `error`, to match the getter it comes from. I am updating the comment so its formula and example use the same word. This is purely a rename. The `i == 1` and `i >= 1` checks, the `> 1` threshold and the BLENDING condition stay exactly as they are. The variable is local to this block, so nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming the file still compiles.